In the camera recording list, pulling up to load more recordings repeats the last recording already listed, because the next page begins at that entry. Pulling up before any timestamp is known can also misbehave. Load-more should append only new entries and finish cleanly when there is nothing to page from.

Right now, when the list is filled, each returned name has the "disc1/" prefix stripped and is passed to camera_vedio.addItem. In onLoadMore the code sets isLoadMore and builds a date range using loadMoreTime as the boundary. The device query probably includes that boundary entry, so the recording we paged from comes back as the first result and gets appended a second time. Also, if loadMoreTime is still null, for example because the first fetch returned nothing, onLoadMore goes ahead and builds a query from a missing value.

To fix the duplicate, I want to skip the boundary name inside the add loop, and only when isLoadMore is set. A plain refresh should still show everything. I prefer that to shifting the query's start time, because the entry names are compared as strings and I'm not sure how the device treats time boundaries. For the null case I return early after calling layoutRefresh.loadmoreFinish(0), so the pull-up spinner stops. A test should check that a load-more response starting with the previous last entry adds nothing twice, and that pulling up with no prior data finishes without starting a query.